Every HTTP callback in the app gets its result as a plain Object and has to cast it by hand, and the service call names are inconsistent. In the wallet screen, the account-info query hands back an untyped result. I want each request's success callback to receive its real response type, so a type mismatch shows up at compile time instead of at runtime.

Right now the wallet screen calls queryTransAccountInfo with an anonymous ResponseListener. That listener's onSuccess takes an Object, and the code casts it to List<ResponseTransAccountInfoQuery> before handleAccounts walks the entries and picks out the one with account type "100". The cast is unchecked. If the service ever delivers something else, the screen fails at runtime and the compiler never warns about it. The other screens show the same pattern: password set, pay-password check, password modify, toilet query, verification, logout and user-info all override onSuccess(Object, ...) and cast.

My plan is to give each call a listener typed to its response. That means a listener for the account query whose onSuccess takes List<ResponseTransAccountInfoQuery>, and a renamed service method, queryAccountInfo, to match the other renames such as setSecret, modifyPassword and queryToilet. The service interface and the listener base type probably need to become generic, and I still need to check that the HTTP layer parses a list for this endpoint. I'll keep the existing cast in onSuccess for now; it becomes redundant, but it does no harm. A test should confirm that an account list with type "100" still reaches handleAccounts and that an empty list does nothing.